Calls to the shared Logger read awkwardly as Logger.logDebug and Logger.logError, because the "log" prefix repeats the class name. Every caller should write Logger.debug and Logger.error instead, consistently across Kotlin and Java code, with the same logging behaviour as before.

In HomePermissionHandler, the Allow branch and the Deny branch each log with Logger.logDebug(), and the IllegalStateException catch around the map-type observer logs with Logger.logError(). Nothing about what gets logged is wrong. The only issue is the redundant prefix. I rename the calls to Logger.debug() and Logger.error() and keep the arguments and their placement exactly as they are. The permission handling, the mapController cancellation, the currentLocationCoroutine launch and the code-5 observer path all stay untouched.

This is a project-wide rename, not a change to one file. The Logger methods themselves have to be renamed, and every caller has to be updated at the same time: currentLocationCoroutine, MemberRegistrationJob, ReservationDetailLoader, AuthWebViewActivity, SwitchableWebViewClient, GetIdStatusActivity and probably others. Otherwise the build breaks. One Java caller passes a varargs array, as in Logger.debug(args), so the renamed signatures must keep accepting that. Behaviour doesn't change, so a successful compile plus the existing tests is enough to check it. A search for any leftover logDebug or logError references is worth doing.